Session evaluations whose comment contains non-ASCII text, such as French accents, are not confirmed to reach the server intact. At present the test only checks that local unsynced items clear. We want proof that an accented comment like "Très clair" arrives on the server exactly as typed, so attendee feedback is not silently garbled.

The UserDataTest case rates session WS02 and speaker 1004 and marks both unsent. It then calls SyncManager.syncEvaluations() and waits until getUnsyncedSessions() and getUnsyncedChairmenAndSpeakers() are empty. That only proves the client thinks the send succeeded. It says nothing about what the server actually received. An encoding mistake in the request body or parameters could turn "é" or "è" into mojibake, and the local sync flags would still clear. I am switching the session comment to "Très clair" because a plain ASCII comment like "Clear and useful" can't reveal such a fault.

After the wait, the test should assert that SERVER.evaluations contains an entry whose "comments" equals "Très clair" exactly. This pins the end-to-end round trip, not just the status change. The send path in SyncManager probably needs a look to make sure it sets UTF-8 explicitly, both when building the request and in the content type. The speaker rating can stay ASCII, since one accented field is enough to catch the encoding bug.